The 优惠活动 news list only ever shows its first 15 items. Dragging to the bottom does not bring in the rest, so with 16 news items the last one cannot be reached, or comes back as a repeat. Reaching the end of the list should append the next page below the first, with every item appearing once. The same end-of-list paging is wanted for 消息 and 我的收藏.

Each of these screens has a RecyclerView inside a pull layout and loads its data in pages of 15. The news screen probably either never asks for the next page when the end is reached, or asks for page 1 again, which would give duplicates. For 我的收藏 the cause is clearer. getCollectionList sends only loginUserId, so the pageNum that loadCollectionList receives never reaches the server. I'll add offset and limit fields, passing pageNum and Constant.PAGE_SIZE. Whether the backend reads offset as a page number or as a row offset still needs a look, because the name suggests the second.

The edge cases are about where paging starts and stops. A last page shorter than the page size has to end load-more. A list that fits in one page, such as the invoice orders, must come back to rest with no footer left behind. Switching tabs away from 账户流水 and back must ask again from page 1 and show only 15 rows. The news test should wait for 15 rows and then drag up to ten times by -300. It should then check that there are 16 rows, that the 16th is wholly on screen, and that the 16 titles are all different. To share the helper, I'll make WalletTest.wholeOnScreen visible to the package.